The custom alert view misbehaves in a few ways. When the dialog is refreshed, footer buttons pile up instead of being replaced. In the plain text item style, an item's secondary text is read but never displayed. In radio style, tapping a row does not reliably clear the other rows' indicators, and the underlying item list can end up with several items marked checked even though only one shows as selected. The dialog should show exactly the configured footer buttons, display sub-text when present, and keep the visible selection and each item's checked state in agreement.

The rebuild path for the footer hides footerLayout and, when footerButtons is non-empty and the mode is not 0 or 2, builds buttons into it. Nothing clears the layout first, so each rebuild probably adds another set of buttons next to the old ones. The fix is to clear footerLayout's children before building. Hiding it is not enough, because the old children stay there. Clearing it also covers the case where a later rebuild has no footer buttons.

In the normal-layout branch, the row sets normalText from item.text and reads item.subText into msg, but msg is only assigned and never used. I will show normalSubText and set its text when msg is non-null and non-empty. I am not adding an else branch that hides it. Whether normalSubText starts out hidden depends on the layout or earlier code, and that still needs checking.

selectItem in radio mode walks bodyLayout's children looking for the radio button id. The rows are probably added to itemsLayout, so the loop finds no radio buttons there and never clears the other indicators. I will point the loop and its Javadoc at itemsLayout. The model has the same gap. The click handler only sets listItems.get(position).checked from the indicator, so items tapped earlier stay checked. When useCheckBox is false, I will reset checked on every item before setting the tapped one. Deriving the state from the views would also work, but resetting the list is simpler and does not depend on the view hierarchy. The existing bounds check on position stays as it is.

Tests should cover four things. Rebuilding twice with two footer buttons leaves exactly two children in footerLayout. A mode-2 item with sub-text shows normalSubText with that text. In radio mode, tapping item A and then item B leaves only B selected in the views and only B checked in listItems. In check box mode, tapping two items leaves both checked.